In the consumption screen, the month view ("Mois") does not show January correctly. A year should show twelve bars from January to December. Each finished month, January included, should carry its cost in euros above its bar. Moving back a year and forward again should keep this true. Today January's period starts at the wrong instant for France, so the view gets January wrong. That matters because January is where each year starts, and the previous/next-year navigation depends on the year being read correctly.

I also want a screen-level test that logs in as celine, opens "Ma consommation" and checks January in this year, last year and this year again.

Today `firstDateOf` in the period rules builds the period start as `LocalDateTime(LocalDate(firstYear, 1, 1), LocalTime(0, 0))`. The consumption requests send and read instants in UTC form. In UTC, midnight on 1 January in France is 23:00 on 31 December. So a naive 1 January 00:00 lands an hour into January, French time. I believe that is why January's first day, and with it January's full-month cost, falls out of the month graph.

The fix is to express the start as `LocalDate(firstYear - 1, 12, 31).startOfDay(dateUtils)`. That is the same shape the bars' begin dates already use, so the period and its bars agree. I prefer this to patching January's bar on its own. The period bounds are the single source that every bar and cost reads from. Special-casing one month would leave the request window wrong.

Moving the start back a day has knock-on effects. A period's begin date now falls in the previous calendar year. `canGoPreviousPeriod` currently parses `period.beginDate` and takes its year, which would now be off by one. It needs the year of the day after the begin date instead. The year computation for navigation has the same problem. When going to the previous period, or staying on the current one, the anchor is the shown period's begin. `targetYear` therefore has to be told when that anchor is a 31 December standing for the next year. For `firstDateOf` that applies to PREVIOUS and CURRENT. For `lastDateOf` it applies only to PREVIOUS, whose anchor is also the begin date. The end of the period stays 31 December at 23:59:59. The year label and any other reader of `beginDate` probably need the same day-after reading, and I still need to check them.

For the test, I am adding a separate Robolectric class, because the app is started once per test class. It signs celine in, opens "Ma consommation" and waits for "Années" and "Mois". It closes the drawer and checks three things. First, the month labels sorted left to right must be exactly January up to the current month of the shown year. Second, every month before the current one must show its cost, rounded, with a euro sign, as `ConsoScreens.monthlyCost` gives it for celine's contract. Third, the same two checks must hold after navigating. The current month is left out of the cost check because it is not finished.

Navigation is done with a real finger drag rather than a button. The drag goes across a quarter to three quarters of the width, just above the month names, so it lands on the bars. The drag ends with a pause before the finger lifts. A swipe to the right must show last year, and one to the left must show this year again. This covers the off-by-one risks in `canGoPreviousPeriod` and `targetYear` as well as January itself. Each state is saved as a screenshot before the assertion, so a failure is easy to inspect.